On the wallet tab, refreshing can show a stale account balance. If the bank-card list answers before the user info does, the wallet renders straight away with the user data it has kept from earlier, so the balance never updates. Also, with one or no bank card, the account-opening ("免费开通") page never appears in the card banner. Both should work.

In QianBaoFragment's 200 handler, the view renders once both the dataName2 ("bcb") entry and the "userdata" entry are in CacheGroup.cacheList. Afterwards only "bcb" is removed, so "userdata" stays cached. On the next refresh, a card-list answer alone is enough to render, using the old UserBean. I plan to remove "userdata" as well, so each refresh waits for a fresh user answer. The banner list holds one page per card, or one placeholder when there are none. The item binder treats page index 1 as the account-opening page, and that page exists only with two or more cards. I will always append a final page and test for list.size()-1 instead of a fixed 1.

In the wallet test, after the first render I change the backend db user's info "account" to "4321.00". Then I deliver "bcb" alone, settle, and only then deliver a fresh "/user/info". The test should assert that the account TextView shows "4321.00" and that the "免费开通" page can be found. The existing bank-card tap flow should keep working after that.